The second login step for accounts with an auth method does nothing yet. The screen opens, but typing a code sends nothing to the server. The user gets no progress feedback, no error message for a wrong code, and is never taken on to the main screen after a right code. The step should check the code with the server and act on the answer.

SecureAuthVerifBinding only sets the root tag and invalidates. It exposes no views, so VerifyLoginActivity has nothing to attach a watcher to and no progress view to show or hide. The activity needs the PinView holding the code and the ProgressBar as fields. I'll add codeInput and progressBar and look them up by R.id.code_input and R.id.progress_bar in the Object[] constructor. That follows how the other bindings expose views through findViewById. The layout ids still need checking against fragment_secure_auth_verif.

The activity will observe a DataRepository. It attaches SearchTextWatcher kind 26 to codeInput and hides the progress view when the answer comes. A status of 200 from any of the three auth data types opens MainActivity with the task cleared. Anything else shows the server's message, or the throwable's message, as a toast. Tests should pin down three cases: the right code opens the main screen, a wrong code shows "Invalid code" and leaves the progress view GONE, and five digits send nothing.